The Java sources use tab indentation, while the project's style calls for four-space indentation. Mixed whitespace makes diffs noisy and editors render the code inconsistently. DbManager and the other affected classes should be reindented with four spaces. Behaviour, names, comments and string keys must stay exactly as they are, so that the next functional change shows only real edits.

DbManager is a small lazily created singleton. prefs() opens the "backup_flags" SharedPreferences through Cache.getContext() in MODE_PRIVATE. insertRecord increments the counter under "records_<type>_<uid>" and deleteRecord removes that key. Every level of this class is indented with tabs. The same is true of its neighbours such as BackupMarkManager, CalendarDataManager and LikeFragment, which are being converted alongside it. Nothing here is broken. The goal is purely consistency: tab indentation mixed with space-indented files in the project probably leads to misaligned rendering and whitespace churn in reviews.

I am converting each tab to four spaces, and continuation lines such as the wrapped getSharedPreferences call get the extra eight spaces they visually had before. I am deliberately not taking the chance to fix anything else. That includes the non-thread-safe getInstance, the repeated prefs() lookups in insertRecord, and commit() versus apply(). Mixing those in would hide behavioural edits inside a whitespace-only change. The Chinese Javadoc must survive byte-for-byte, so the file encoding has to stay the same. No test is needed beyond confirming the project still compiles and that a whitespace-insensitive comparison finds no differences.